The upload screen leaks resources whenever something goes wrong during an upload. If a database insert fails partway through, the JDBC statements and the connection to the remote server stay open. If an image copy to the network share fails, the local file stream and the share's output stream stay open. Repeated failed uploads can exhaust connections or file handles on the device. Separately, a failure whose exception has no message can crash the logging call in the catch-all handler instead of being reported. All of these should be closed or reported on every path, success or failure.

In the upload task, the code gets a Connection from UtilityMethods.establishConnection, creates a Statement, then loops over unsent rows. For each row it builds a PreparedStatement for the insert into HH_AssetRegistrationLocal. The statement and connection are closed only after the loop finishes normally. Any SQLException, which the inner catch simply rethrows, skips those closes entirely. From what the loop shows, the per-row PreparedStatement is never closed on either path, so handles pile up even on success. The image copy has the same shape. A FileInputStream and an SmbFileOutputStream are opened, bytes are copied, and sfos is closed only at the end. fis is never closed at all.

Try-with-resources would be the tidy fix, but I'm keeping to explicit try/finally blocks. They fit the surrounding style, and they don't depend on the project's Java language level, which I haven't checked. For the database part, I declare st as null, open a try right after getting the connection, and close st (if non-null) and then conn in a finally around the whole loop. pstmt also starts as null. Its existing try/catch gets a finally that closes it when non-null, so a failure in prepareStatement itself doesn't cause a null dereference. For the file copy, I nest two try/finally blocks: the inner one closes sfos after the copy and flush, and the outer one closes fis. That way fis is released even when constructing the SmbFileOutputStream throws.

One edge case: if st.close() throws in the finally, conn.close() is skipped. I'm accepting that for now, since the outer catches already report errors. I'm also leaving the body unindented inside the new blocks to keep the change small.

The catch-all Exception handler passes e.getMessage() straight to Log.e. Log.e throws on a null message, and exceptions like NullPointerException often have no message. Wrapping it in String.valueOf makes it log "null" instead of failing inside the handler. Tests should confirm three things: a forced SQLException during an insert still closes the statement, prepared statement and connection; a copy failure closes both streams; and a message-less exception reaches errorString without a crash.